The PIN verification screen doesn't build or behave correctly. Its font setup goes through a `FontManager` class that doesn't match the rest of the font setup, and the PIN input is looked up by the logo's view id. Fonts should come through the standard Calligraphy/ViewPump path, and the screen should bind to the real PIN field.

In `VerifyPinActivity.onCreate` fonts are set up through `FontManager.init(FontManager.builder()...)`, imported from `viewinflation`. The related message screens import `FontManager` from `viewinflation`, `font` and `fonts`. The interceptor passed in is a `CalligraphyInterceptor` from `io.github.inflationx.calligraphy3`. That library is built to plug into ViewPump, so I'll import `io.github.inflationx.viewpump.ViewPump` and call `ViewPump.init(ViewPump.builder()...)` with the same config. The same swap happens in `UpdateMessageActivity`, `GeneralMessageActivity` and `UpdateMessageDialog`, so all these screens use one mechanism. I won't add another wrapper class. The project's dependencies probably need checking to confirm ViewPump is available.

Separately, `pinInput` is cast to `EditText` from `findViewById(R.id.icon)`. Going by its name, `icon` is probably the logo and not an EditText. That likely causes a cast failure or binds the Done listener to the wrong view. It should use `R.id.et_pinToVerify`. A test should launch the activity and check that `pinInput` is the PIN field and that its Done action reaches the listener.